Taking a photo from the menu's camera button does not reliably get the picture into the editor. The camera is started with no place to save the shot, and the result handler reads the Uri from the returned intent, which the camera usually leaves empty. Choosing camera should open the editor with the full-size photo that was just taken, the same way a gallery pick already works.

Right now pickCamera fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult treats request codes 0 and 1 the same and assigns data.getData() to MainActivity.uriData. For a capture intent with no output location, the returned intent often carries no Uri, or it is null outright, so the camera path either dereferences null or hands MainActivity nothing usable. The gallery path (request 1) is fine and must stay as it is.

I'll create an empty MediaStore entry through getContentResolver().insert on EXTERNAL_CONTENT_URI before launching. I pass it as EXTRA_OUTPUT and keep it in a cameraUri field so onActivityResult can use it for request 0 instead of touching data. That gives the editor a full-size image. A thumbnail from the extras would be low resolution, and it is not a Uri that MainActivity.uriData can hold. One gap is that a cancelled capture leaves an empty MediaStore row, so that still needs a look. The test should tap the camera button, read EXTRA_OUTPUT from the started intent, deliver RESULT_OK with null data for code 0, and assert uriData equals that Uri. Code 1 should still yield the picked Uri. The earlier action-only camera assertion in the tap test no longer fits there.